DishOverviewFragment and its sibling fragments extend a base class called b.j.a.h. They override methods named a and b and read their arguments through i(). It is unclear what these names mean or which lifecycle steps they hook into, so the screens are hard to read and maintain. They should be ordinary AndroidX fragments using the standard lifecycle and argument calls, with the same on-screen behaviour.

Right now DishOverviewFragment extends b.j.a.h. Its override a inflates fragment_detail and assigns descriptionView, levelView and timeView. Its override b calls super.b and then bindDish. bindDish reads the Dish under "MON_AN_KEY" through i() and writes description, level and time into those views. The ordering matters: bindDish needs the fields that a sets. a and b take the same parameters as onCreateView and onActivityCreated, and i() is used where the argument Bundle is needed. So I map them to those names and extend androidx.fragment.app.Fragment directly. I keep binding in onActivityCreated rather than moving it to onViewCreated, so the point at which binding runs stays the same. The Javadoc that names "a" has to say onCreateView.

A missing key or a non-Dish value still fails at the cast or dereference. Nothing about that changes here. The same rewrite has to go through every sibling fragment: the Dish, Korean and Chinese ingredient, tip and how-to-do fragments, including their comments. The project's AndroidX fragment dependency probably needs a check as well. A test should launch the fragment with a Dish argument and check that the three TextViews show its description, level and time once creation finishes.